The training error screen calls colour-scheme and typography members with unclear names (a(), b(), c(), d). They don't read as Material theme roles and probably won't resolve. The screen should use the proper background, error and on-background colours and a headline text style, so it builds and matches the app theme.

Right now TrainingErrorScreen styles itself through MaterialTheme.colorScheme.a(), b() and c() and through MaterialTheme.typography.d. These names say nothing about which theme role they mean. The column background, the error icon tint and the message text should map to the standard Material 3 roles: background, error and onBackground. The message style should be headlineSmall. Those are the obvious choices for a full-screen error with an Error icon and a loading-error string. I'm keeping the layout as it is: padding, sizes, spacers and the weight(1f) spacer all stay.

The sibling training screen files are being cleaned up alongside this. Their string references move to R.string, the AppTheme parameter becomes darkTheme, and todoItems become TrainingItem. These pieces should compile together. The other screen still uses MaterialTheme.colors, which is the Material 2 API. Whether this screen's colorScheme usage sits correctly inside that theme still needs a look. A screenshot or compose test should check that the icon is tinted with the error colour and the text uses onBackground.